Several listeners and callbacks in the series and movies pages read `SeriesFragment.allCategories` or `MoviesFragment.allCategories` into local variables that are never used. This leaves unused locals and imports that clutter the code and trigger warnings. Remove the clutter without changing any behaviour.

In `SearchFocusListener`, both switch branches end with a local `ArrayList episodes = SeriesFragment.allCategories;` that nothing reads. The branches return or break right after it. Its only effect is to read a static field, which probably has no side effects, but I'll check that `allCategories` is a plain field and not something with a getter-like initializer. Once those locals go, the `java.util.ArrayList` import is unused too, so I drop it. The `isDataLoaded` assignments and the early returns stay exactly as they are.

The same dead read shows up in `ReloadCallback`, `OrderSelectionListener`, `DialogClickListener` and the movies `SearchActionCallback`, so I clean all of them together. In `DialogClickListener` I also drop the `MoviesFragment` import, since that line was its only use. In `OrderSelectionListener` the `MoviesFragment` import stays, because the cast still needs it. No new test is needed. The existing behaviour around focus changes, reloads and order selection should stay the same, and the build should compile cleanly without unused-import warnings.